FirmwareRepository declares all four of its suspend operations as returning Any?. Implementations and callers have nothing to rely on. The interface should state the real result kinds. Checks, downloads and fetches should report a ResultState, and installation should report a ViewState. That way the compiler can check the code that implements and uses it.

Today checkForUpdates, downloadFirmware, installFirmware and fetchLatestFirmware all return Any?. FirmwareRepositoryImpl already overrides them with narrower types that drift from one another: ResultState<String>, ResultState<FirmwareState>, and a ViewState for downloadFirmware. It also builds states such as FirmwareRepository.Idle, but those live under the nested FirmwareState interface. I'll declare checkForUpdates, downloadFirmware and fetchLatestFirmware as ResultState and installFirmware as ViewState. I'll import both types from app.charge.state. I'm not making ResultState generic per call, because FirmwareCache already uses it without a type argument.

Other files have to follow. The implementation's overrides must match, and casts come back where SuccessState.data used to carry its type (FirmwareInfo, FirmwareDetailsDTO). FirmwareState references need the full nested path. The local source's saveLocally and clearLocal should return ViewState, so installFirmware can pass clearLocal's result through. A test should check that checkForUpdates returns SuccessState wrapping FirmwareState.Idle when the versions match and nothing is downloading.